The ordinary OTA update screen does not build against the project's current libraries and layouts. It uses event-bus, permission and JSON helpers whose names are unclear, and binding fields that no longer match the title bar, confirm dialog and upgrade dialog layouts. Its close-on-event handler takes no argument, so it is probably never called. The sibling TNC225R screen is being brought onto the same libraries and layouts. The ordinary screen should compile, register for the socket event that closes it, and show the right text in its dialogs, so it can be launched and tested like the TNC225R screen.

Today the activity registers itself in initView through md.c_2.c().k(this) and unregisters in onDestroy through md.c_2.c().r(this). Its handler finishActivity carries an annotation l_2 with a ThreadMode and takes no parameter. It asks for location permissions through b_2(...).n(...). It parses the per-language update text with n8.d_2 and u8.a_2(...).g(). What these names stand for is unclear. The sibling OTAUpdateTNC255RActivity already uses EventBusHelper with greenrobot's Subscribe and is moving to RxPermissionRequester and Gson with TypeToken. I want both screens on one set of libraries, so that the code reads plainly and the shared dialogs are used the same way.

The handler needs more than a rename. With greenrobot's Subscribe, a subscriber method must take exactly one argument, the event type it listens for. A parameterless finishActivity would be rejected when register runs, or it would never match a posted event. So I give it a SocketEvent parameter, using the socket event class from libbase. That is probably what the socket layer posts when the camera link changes. The body stays as it is: the screen finishes only while isShowIcon is false. The register call stays in initView and the unregister call stays in onDestroy, after cancelRequest on the update dialog, so the pairing does not change.

The binding fields have to follow the layouts the TNC225R screen now uses. The title include exposes backButton and titleBar, not backView and toolbarLayout. The pad-only height and padding tweak, dp_66 and dp_5, moves to titleBar. ConfirmDialog's binding has tipsView for the message and contentView for the title line. The location prompt sets the text on tipsView and hides contentView, the same as the pad My fragment does. UpgradeDialog's binding uses versionsView. Both places that copy valueView's text into the dialog need updating: the normal prompt and the forced one built inside the network callback. The static flag reset at startup becomes UpgradeDialog.downloadComplete. I still need to confirm that UpgradeDialog declares that field and that nothing else reads the old name. The OtaView import moves to the contract package, the same one the TNC225R screen imports it from.

I considered keeping these calls behind small local wrappers so the two screens could diverge later. That would leave two ways of doing the same thing. Calling Gson, TypeToken and RxPermissionRequester directly matches the sibling screen and the rest of the module. For the JSON, the behaviour stays the same: the map is keyed by the upper-cased language code, and the value is read with get.

Other parts move with this. MyPadFragment now picks OTAUpdateTNC255RActivity when WifiUtils.isDCP225R says the network is a TNC225R. Otherwise it opens this ordinary screen, still with the quote-stripped Wi-Fi name as the "name" extra. The TNC225R screen takes the same dialog field renames and gets its own save listener. Any other caller that builds ConfirmDialog or UpgradeDialog bindings with the old field names still needs a look.

A Robolectric test should pin down several things. The pad My row opens the ordinary OTA screen for a non-TNC network and the TNC225R screen for a TNC network, both with the quotes removed from the name. The ordinary screen must start without throwing during registration. Posting a SocketEvent must finish it while isShowIcon is false and leave it open when that flag is true. The location prompt must show the open_loction_info text in tipsView with contentView hidden. Finally, destroying the activity must unregister it, so a later post has no effect on it.